The integral points screen does not compile: its network-error retry handlers treat the click-listener interface as a class with a constructor. They also call the network-error helper as a plain function taking the activity. The screen should build, and tapping retry should reload the first page.

In IntegralPointsActivity, the initial-load failure path in onSuccess and the matching path in the error callback both call showNetworkError(this, object : OnNetworkClickListener() { ... }). OnNetworkClickListener is an interface, so the parentheses are a constructor call that Kotlin rejects. The helpers also exist only as extensions on GXBaseActivity, so a call that passes the activity as a first argument has nothing to resolve to. I am dropping the parentheses at both sites. In the ext files I am adding thin non-extension overloads that take the activity or fragment and forward to the extension. Each gets a distinct @JvmName so its JVM signature does not clash with the extension it wraps.

I could rewrite these calls in extension style instead, but adding the overloads keeps this file and other callers that use the plain form working. I am also making the listener a fun interface so lambdas work later; existing anonymous objects still compile. A test should check that a failed initial list load shows the error view and that retry calls requestOfGetPageOfRefresh. A failed refresh or load-more should only show a toast.